The room chat has no test coverage. Nothing checks that text and image messages travel between members, or that the owner can turn on mic order mode and agree to or refuse seat applications. Image messages sent into a room channel are also dropped on receipt, so other members never see them. Add coverage for these flows and make received images show up in the chat list.

The shared Robolectric base class for room tests can sign in, enter a room, open the "more" menu and create a plain `Peer` on another client. It has no way to reach the chat fragment inside `MovieRoomInfoActivity`, and no peer that already acts as the room owner with mic mode on. I am adding a `chat(activity)` helper. It scans the support fragment manager for the `MovieChatFragment` and fails with an assertion if none is found. This is simpler than digging through the view pager adapter. A `seat(activity, n)` helper reads the user id from the fragment's `rtcUserlist`. For the owner, I am building on `peer()` rather than writing a second setup path: it sets `anchorId`, `isTurnOnMicMode` to "1", and a `seat0` JSON string carrying the peer's id and `NAMES[id]`. This way a member who enters already sees an owner seated on seat 0.

On the app side, the channel listener's `onImageMessageReceived` is empty. It needs to pass the message to `processReceivedMessage` with the sender's id, the same as it probably does for text.

The tests should check that a sent text reaches the owner's chat, and that the owner's text and image appear as "阿杰：欢迎" and "阿杰：[图片]". Tapping the image should show `big_image`. Turning mic mode on should write `seat0` with the owner's id. Agree and refuse should send AgreeApplyToBroadcaster and CancleApplyToBroadcaster orders.